The shared base library has renamed several classes this inspection-person chooser depends on. The user cache is now a user store, the request-cancelling helper has a new name, the "card added" event has a new name, and the dialog builder lives in a different package. This screen still refers to the old names, so the module no longer builds.

It needs to compile again and behave exactly as before:
- prompt to bind a card when the patient has none,
- load the card list for the current user and patient,
- cancel pending requests,
- reload the list after a card is added.

This activity pulls several things from the base library. It reads the logged-in user and the "self" family member from `UserCache`. `getSelfFamilyVo()` supplies the name in the "please bind a card first" dialog, the `familyVo` extra passed to the add-card route, and the `fid` parameter of the `auth/ainfo/card/list` request. `getUser().id` supplies `uid`. The `dismissCheckLoading` and `dismissCardLoading` methods cancel their requests through `RequestCanceller.cancel`. The dialog comes from `view.dialog.DialogBuilder`. An EventBus subscriber on the main thread takes `AddCardSuccessEvent` and calls `loadCards()`. The base library now exposes these as `UserStore`, `RequestUtil`, `CardAddedEvent`, and `DialogBuilder` under `view.CustomDialog`. The other activities being moved over use the same names, so this file just has to follow.

I'm repointing the imports and call sites rather than asking for deprecated aliases in the base library. Aliases would leave two names for the same thing and postpone the cleanup, and the sibling screens are already switching directly. The static calls keep the same method names (`getSelfFamilyVo`, `getUser`, `cancel`), so the call sites only change the class qualifier. The dialog builder keeps its class name and only moves package. I still need to confirm it offers the same `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton` chain, with listeners shaped like `(dialog, which)`.

The subtle part is the event. EventBus routes by parameter type, not method name. I'm leaving the method name `onAddCardSuccessEvent` alone to keep churn down and changing only its parameter to `CardAddedEvent`. If the add-card screen still posted the old type, or posted something that isn't a `CardAddedEvent`, nothing would fail at compile time. The list would simply stop refreshing after binding a card, and `selectedIcCard` would stay stale. So I need to check that whatever posts after a successful bind now posts `CardAddedEvent`. The user-facing strings, the route extra key `familyVo`, and the request parameter names `fid` and `uid` must stay exactly as they are. Only the class supplying the values changes.

Other files still need work. Every remaining reference to the old names in this module has to move too, including the add-card flow that publishes the event. One sibling file used a `baselib.utils` package while this one used `baselib.util`. That is probably worth a search so no stray imports from either old location remain. Everything is a compile error except the event type, which is the one place a mismatch stays silent.

For verification, the module building is the first check. Beyond that, a test should show three things:
- When the self family member has no bound card, the dialog shows that member's name, and confirming navigates to the add-card path with the same `familyVo`.
- After a card-added event is posted, `loadCards()` runs again and issues the list request with `fid` and `uid` taken from the user store.
- Cancelling the check or card loading cancels the matching request.